The login, phone-binding, search and new-user welfare screens still show their short messages ("请重新输入手机号", "验证码发送失败", "绑定失败，稍后重试", the code-sent notice and similar) through the app module's own toast helper. The rest of the app is moving to the shared toast utility in the common library. We want these screens to use that shared utility too, so that toasts look and behave the same everywhere and the old helper can eventually be retired. The message texts and the conditions that trigger each toast should stay exactly as they are.

In BindAuthCodeActivity every user-facing message goes through ToastUtils.show from com.fendetor.sdbao.utils. This covers the invalid-number prompt before sendVerifyCode, the empty-code check in verification(), the code-sent notice after sendCode(), the send-failure callback with its "验证码发送失败" fallback, and the bind-failure branch. That branch picks "绑定失败，稍后重试" when msg is empty and otherwise shows msg. The need is not a bug in any one call. These screens still depend on an app-local toast helper while the shared com.zenvotia.common.utils.SdToast is meant to be the single entry point. So I'm swapping the import and turning each call into SdToast.showNormal with the same argument.

I could keep ToastUtils as a thin wrapper that forwards to SdToast and touch no callers. But that keeps the old class alive and hides which screens have moved. Calling showNormal directly makes the dependency explicit and lets ToastUtils go once nothing uses it. Whether any callers remain still needs a project-wide search. The conditions around each toast stay as they are. That includes the isFinishing()/isDestroyed() guard before LoadingDialogUtil.close() and the empty-msg fallbacks, so no path gains or loses a toast. In this file the failure branch only passes msg when it is non-empty. How showNormal handles null or empty text still needs a look for callers elsewhere that pass msg unchecked.

The same swap applies to LoginAuthCodeActivity, PhoneLoginActivity, PhoneBindActivity, SearchActivity and NewUserWelfareBActivity. For each I need to confirm the SdToast import resolves and that the app module depends on the common library. A test should check that each trigger shows the same text as before: an invalid number, an empty code, a send success, a send failure with and without a message, and a bind failure with and without a message.